On the insurance claim screen, picking an insurer from the list can record a different insurer than the one chosen, probably whenever two insurers share the same card sample image. The claim then goes out with the wrong partner id and amount. The insurer the patient picks must be the one kept for the claim.

Today `bindInsuranceCard` receives only a card sample string. It walks `insurancePartners` and keeps the first partner whose `getCardSample()` equals it, using `Objects.equals`, so two null samples also match. When insurers share a sample, the first in the list wins. `selectedInsurancePartner`, `insurancePartnerId` and `partnerName` then point at the wrong insurer, and the amount probably follows from that. If nothing matches, those fields keep their previous values while the image still loads. The sample is simply not a key.

Both callers already hold the partner object. `PrescriptionItemClickListener` takes it from `insurancePartners.get(position)`, and `InsuranceDataHandler` matches it by id. So I change the method to take the `InsurancePartnerListResponseData` itself, set the three fields from it, and load its card sample. I considered looking the partner up again by id inside the method, but that only repeats work the callers have already done. An out-of-range position still throws inside the listener's existing try block. The test should pick the second insurer, Sante Plus, check that the dropdown shows that name, and check that the sent record carries partner id 72 and amount 5000.0.